The verification-jobs test stops once the "I want a road show" screen opens. It never checks that the person's own profile page shows the details they saved, the work unit and the research area. A regression there would go unnoticed, so the test should cover that profile page as well.

Right now the test waits for a started activity and asserts that `IWantRoadShowActivity` was launched. It then logs in again and checks the returned identity and location fields. Nothing between those steps looks at the 资料 (profile details) tab of `PersonDetailsActivity`. So the data the earlier steps submitted, presumably including the work unit "西北大学" and research area "复合材料", is never read back on a screen.

I'll build `PersonDetailsActivity` through Robolectric with the existing `id` extra and an empty `userlogin` extra. Then I'll use the existing `waitFor` helper to poll until `R.id.work_unit_id` shows "西北大学", because the data probably loads asynchronously and a plain assert could run too early. Once that condition holds, a direct `assertEquals` on `R.id.research_area` for "复合材料" is enough. The check goes before the re-login so it runs under the same session that saved the data. I still need to confirm that those literal values match what the earlier steps submit.